The namespace loader classes for clojure.instant, clojure.string and core printing are cluttered with redundant casts. Every freshly constructed function object is cast to IFn before `invoke` or before being handed to `MultiFn.addMethod`. The transaction bodies are cast to `Callable` before `LockingTransaction.runInTransaction`, which in turn requires an extra import. None of these casts change behaviour, but they make the loaders harder to read and review. The loaders should read as plain calls on the constructed objects, and loading and printing behaviour must stay exactly as it is now.

Right now the instant loader does a lot in `load()`. It switches namespace and runs the loading function. Inside a transaction it runs `instant$fn__3976`. It assigns `parse_timestamp`, `days_in_month` and the two thread-local format fields from invoked function objects. It also registers print_method and print_dup entries for Date, Calendar and Timestamp. Each constructor result is wrapped as `((IFn)(new X()))` or `((Callable)(new X()))`. These are upcasts. The generated function classes are probably AFn subclasses that implement IFn, and IFn extends Callable, so both casts are redundant. I still need to confirm that every one of these classes really implements IFn. If one did not, dropping the cast would simply fail to compile, so nothing can go wrong silently.

Upcasts cost nothing at runtime. Which overload gets chosen is the only way removing them could change behaviour. `addMethod` takes an IFn as its method argument, so passing the concrete type binds to the same signature. `runInTransaction` takes a Callable. If it had an overload accepting Runnable or IFn, removing the Callable cast could make the call ambiguous or select a different method. Before I drop that cast I need to check `LockingTransaction` for overloads. For `invoke()`, calling it on the concrete class dispatches virtually to the same override, so the zero-argument call behaves the same. With the Callable casts gone, the `java.util.concurrent.Callable` import becomes unused. It should go from the instant loader and from the string loader.

I am leaving several casts in place. The casts on `const__0.getRawRoot()`, on `core$partial.__instance` and on `instant$validated.__instance` convert from Object or a field type, so they are needed. So is the cast to MultiFn on `core__init.print_method`, and the Symbol cast in the namespace comparison. The ordering comment stays true as long as nothing is reordered: `parse_timestamp` must be assigned before the `partial` calls capture it. For consistency I am making the same edit in core_print's `addMethod` calls and in the string loader's loading invocation and transaction call.

Tests should load clojure.instant and clojure.string fresh and confirm that both load without error. They should also check that `#inst` reads produce Date, Calendar and Timestamp values, and that printing them goes through the registered print_method and print_dup entries. A Timestamp should still use its own printer rather than the Date one. Printing nil should still work through core_print's null entries.